The static fields on MyApps are hard to read. pendingItems actually holds the list of promo apps to advertise, and adManager is really the one promo being shown right now. Give both names that say what they hold, so the ad code and tests stop misleading readers.

Today MyApps.pendingItems is an ArrayList of PromoApp that AdsManager picks a random package from, and FullAdDialog copies one of its entries field by field into MyApps.adManager. The name adManager suggests a manager object when it is a PromoApp-like holder of the currently displayed promo. pendingItems suggests a work queue. I will rename them to promoApps and currentPromo. I am not reworking the shared-slot design, because that would change behaviour. FullAdDialog still copies fields, AdsManager still writes the chosen packageName and stores it under "custAdUrl", and the null checks remain.

Every reference has to move together, or the build breaks. That means AdsManager, FullAdDialog and its doc comment, and the test helpers and teardowns in this activity test and in the startup, home, dispatching-callback and ads support tests. There are probably other readers in files I still need to grep. In this test, the teardown clear and the promo setup just switch to promoApps. The existing assertions, such as zero download requests when a custom promo is queued, already pin the behaviour.